The type that the view-model factories inject after construction is still called ResourceState2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. The type is being renamed to AppConfigState in app.ui. Every factory that takes it as a provider has to refer to the new name so the project still compiles. Their doc comments should also use the new name, so anyone reading them is not sent looking for a type that no longer exists.

ReauthViewModelFactory keeps a Provider<ResourceState2> in a field named eventBusProvider. It takes that provider in both its constructor and the static create method, and imports the type from app.ui. Its class comment says that only FirebaseAuth reaches the ReauthViewModel constructor. It also says ResourceState2, AuthManager, GetPlaces and GetProfile are injected afterwards and so cannot be used inside the constructor. Once the type becomes app.ui.AppConfigState, the import and all three generic type arguments stop resolving. The comment would also name a type that no longer exists.

This is a straight rename with no behavior change. I swap the import, the field type and the two parameter types, and update the comment to say AppConfigState while keeping its point about injection after construction. I leave the field and parameter names as eventBusProvider even though they don't match the new type name. Renaming them would touch create's call into the constructor and any other code that relies on those names, which goes beyond what this change needs. The provider order stays the same, so existing callers of create keep working as they are.

The same edit is needed in PaymentCardsViewModelFactory, RetailStoreDetailsViewModelFactory, TrayObjectFactory and RemoteConfigFactory, including their comments. Other files probably still mention ResourceState2, such as the view models' injected fields, the injector interfaces and the DI modules. I'll search the whole project for the old name before finishing. No new test logic is needed. The project compiling cleanly, and an existing factory test still getting a correctly injected ReauthViewModel from get(), is enough to confirm the rename.